The hot-sale tests cover the camp list, but nothing checks the stock list screen. A regression could go unnoticed if the stock page stops sending the navigation tab to its filter request, stops asking for the first page of items, or stops opening an item's link when it is tapped. The wanted outcome is a test that opens the stock screen for a given tab and confirms that it loads its filters, then its items, and that tapping an item opens that item's link.

The hot-sale test class already has a camp-list case. It serves canned JSON through AppLinks.serve and finds the list fragment with PassPages.fragment. It waits on the adapter, lays out the RecyclerView, clicks the first child and checks the data string of the next started activity. StockActivity and StockListFragment have no such coverage. The stock flow probably differs from the camp flow because it fetches /stock/filter.html before /stock/list.html. That makes the order of requests and the parameters they carry the parts most likely to break quietly.

I am following the camp test's pattern rather than building a new harness, so both cases read alike and share the same helpers. I serve a filter reply with one sort type and a list reply with hasNext true and a single result. I start the activity with the extra navitab set to "ski". Then I check that the filter request carries navitab=ski and that the list request carries start=0, which pins the first page. I wait for the adapter to hold exactly one item before laying out the RecyclerView, because the data arrives asynchronously. Without that wait the measure, layout and click steps would run against an empty view and fail at random.

The test needs an import for StockListFragment, and no production code changes. hasNext is true, so paging could try to fetch more. I only assert on the first list request, so a later page load should not upset the check. The click assertion compares the full URL "telnetor://web?url=ski", which pins the item-to-link wiring.